When loading a playlist fails, the status stays LOADING, the same as when the load is cancelled. Callers cannot tell a failed load from one still in progress. Also, after a cancelled expansion, processing goes on and the cancelled error can be broadcast twice, or the code can use the playlist after that point. A failed load should show ERROR_LOADING, and a cancelled expansion should end cleanly with a single notification.

In loadPlaylist, the doc comment says that when the store is cancelled or has failed, nothing is read and the status stays LOADING. The success branch sets FRESH, and the exception handlers cover not-found and I/O errors. A store failure falls through with no status change. I'll add an else branch that checks store.hasFailed() and sets ERROR_LOADING. Cancellation should still leave LOADING, because a cancelled load is not an error. The doc comment needs rewording to match. It's worth checking that ERROR_LOADING exists in PlaylistStatus and that observers of the status handle it.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts, then keeps going to a later block. That block sets the same status again only when the expander reports cancellation, so the broadcast can be sent twice. I'll return right after the first broadcast. I'll also make the later check include cancelled, so both conditions are handled in one place. The early return makes that extra condition unreachable in practice, but it keeps the later check correct on its own terms. The early broadcast still reads playlist.getId() before the null check in the else branch. That probably deserves a look.

Tests should pin down three things: a failed store gives ERROR_LOADING and returns null, a cancelled store leaves LOADING, and a cancelled expansion broadcasts exactly once.